In the random user list, rows pick up leftover looks while scrolling. A user can show the wrong badge, or more than one of the nearby, hot and plants badges, even though only the one matching their elite type should appear. The Follow button on a user who is not followed can keep the text colour of an already-followed row. Each row should show only its own user's state, however the list is scrolled.

The adapter's bind step only sets things to their "on" state. The switch on `getElite_type()` makes one of `type_nearby`, `type_hot` or `type_plants` visible, but nothing hides the other two first. Because RecyclerView reuses `UserView` holders, a holder bound to a "hot" user and later to a "nearby" user keeps both badges. A user whose type matches no case keeps whatever was visible before, even though the comment says other values should show none. The follow button has the same problem. The not-followed branch resets the text, background and enabled state, but not the text colour. The followed branch probably changes that colour, so it carries over to the next user.

I can reset all three badges to GONE just before the switch, so the switch only has to turn one on. That also makes the "show none" rule hold without a default case. For the text colour there is no obvious constant to reset to, and I do not want to copy a colour from the layout. So I read `tvFollow.getTextColors()` once in the `UserView` constructor, while the view still has its layout styling, and store it as a `ColorStateList`. The not-followed branch then restores that. Keeping the whole state list, not a single colour int, keeps any pressed or disabled colours.

A test should bind one holder first to a followed "hot" user and then to a not-followed "nearby" user. It should check that only `type_nearby` is visible and that the follow text colour equals the colour from the layout.